The student batch screens lack test coverage for two behaviours. When a student types a search on the batch list and then pulls to refresh, the reloaded list should still be filtered by that search, so batches that were hidden stay hidden and the spinner stops. On a batch's homework tab, students should see no option to add homework, since only tutors assign it, and tapping a homework row should open the student homework detail screen. Both need tests so that a regression in the refresh call or the role check shows up quickly.

Right now the student batches tests open the batch list, wait for rows, and in the last test open a batch, switch to the homework tab and check that four items load, including "Kinematics worksheet", and that "v3/student/homeworks/11" was requested. Nothing checks what pull-to-refresh does to an active search, whether the add-homework control is hidden for students, or where a homework row leads.

For refresh, the risk is that the refresh handler reloads "v2/batches/details" without the current query, so filtered-out batches come back. My test sets "phy" on the search view with `setQuery("phy", false)` and waits until "Chemistry XI" is no longer visible. It then counts the existing detail fetches, triggers the refresh and waits until a new fetch is logged and `isRefreshing` is false. It asserts that the last fetch carried `search=phy` and that "Chemistry XI" is still hidden. Checking the query parameter pins down the cause. Checking the screen pins down what the user sees. Waiting on both the new fetch and the spinner avoids a race where an earlier request satisfies the check.

To trigger the refresh, swiping in Robolectric is unreliable, and `SwipeRefreshLayout` has no public method that fires its listener. So I read the private `mListener` field by reflection, set `isRefreshing` to true as a real gesture would, and call `onRefresh()` directly. That ties the test to a private field name of the library, which is fragile across upgrades, but it exercises the same handler the activity registers. Setting refreshing first also lets the test confirm the activity actually turns the spinner off.

For homework, I reuse the path from the previous test. To open the batch, I find the "Physics XI" text view and walk up its parents until I reach one with a click listener, because the title text itself probably isn't clickable. Once the four homework items are present, I assert that `btnAddHomework` is `GONE` rather than just invisible, because that is the state the student role should produce. I then click row 1 and check via `shadowOf(batch).nextStartedActivity` that the started component is `StudentHomeworkDetailActivity`, not a tutor screen.

Beyond the two new tests, only imports change: `SwipeRefreshLayout` and `StudentHomeworkDetailActivity`. It still needs checking that the layout id `swipe_refresh` exists on the batches screen, and that `btnAddHomework` is in the batch details view hierarchy. If the refresh test fails, the activity's refresh handler needs to pass the current search text through.